The test for opening the store on a selected theme is flaky. It waits only until the list has more than one child, but the header and footer appear right away, before the server answers. Its state-icon checks can then run against rows that are not there yet. It should wait until the theme rows have actually loaded.

In StoreMainActivityTest, the test opens StoreMainActivity with the select-B2SHOP extra set to "b2shop://theme#2". It waits on `list.getChildCount() > 1` for shopContentTop100MainListView, then asserts on the state icons of rows 0, 1 and 2. The header and footer views are attached to the list immediately, so the child count passes that check before any theme row is inflated. The `stateIcon` lookups then race the server response.

I want the wait to key on real content instead. I'll keep the count check and add a condition that `getChildAt(1)` contains a shopContentTop100Item1View, which only a themes row has. Raising the count threshold instead would still depend on how many header and footer views there are, so checking for the item view is sturdier. The count guard stays first so `getChildAt(1)` is never called on a list that is too short. A short comment will explain why the plain count is not enough. The assertions themselves stay the same.